On the exercise list screen, the search field and the first filter chip should start at the same 16 dp margin from the screen edge. The search field's hint and underline sit inset by the field's background padding, so the alignment is easy to break without anyone noticing. A test is wanted that fails if either side of the search, or the first chip, stops standing 16 dp in.

The ExerciseListTest already opens the list and checks the date line, the items shown and the chip labels ("Own", "Gym"), but nothing checks horizontal layout. The EditText advanced_workouts_list_search draws its hint and underline inside its background padding. So the visible left edge is the view's window-space left plus paddingLeft. The visible right edge is measured as root.width minus the view's right, plus paddingRight. The first chip's visible left edge is simply its left in the window. I compare all three against 16 dp in one assertEquals over a list, so a failure shows every value at once.

I use the project's inWindow helper from the testing package, not raw getLeft, because nested parents would otherwise give offsets relative to the wrong container. I convert pixels to dp with displayMetrics.density and round with roundToInt, so fractional densities don't produce off-by-one pixel noise. That needs the kotlin.math.roundToInt import. The first chip is read with chipsView(root).getChildAt(0) before any chip is clicked. After the click the adapter may rebind, so the check belongs right after the initial chip assertion.